When the editing view is given an image path that cannot be read, the user should see the "cannot read bitmap" warning toast, but it does not appear reliably. Saving should also always release the output file, even when writing fails.

The ModifyView constructor takes a Context but never assigns it to the view's own context field. The path that warns about an unreadable bitmap probably builds its toast from that field, so it would get null and either fail or show nothing. I will set this.context = c in the constructor, next to the other setup there. That is simpler than changing each call site to use getContext(). I still need to check the rest of the class for other uses of the field.

In saveToFile, the FileOutputStream is closed only after compress and flush succeed. Any exception skips close() and leaks the handle. I will open the stream in try-with-resources so it always closes, and keep the existing catch and the isSucceeded flag as they are. NoteView gets the same fix. A test should give the view a missing file in getFilesDir(), lay it out, and assert that the latest toast text is R.string.alart_bitmap.